The student spinner in the homework screen fills itself through opaque helpers, d.b.a.a.a.a() and d.b.a.a.a.b(i), whose meaning is unclear. That makes the list hard to trust or maintain. It should read the logged-in session's students directly so the dropdown plainly reflects the user's data.

Today, when AppSession.getInstance().getSession() is non-null, the spinner setup in HomeworkActivity loops from zero up to whatever d.b.a.a.a.a() returns. For each index it casts d.b.a.a.a.b(i) to Student and adds its name after the "select student" placeholder. Nothing at the call site says where those helpers get their count or items. I can't tell whether they match the session's students. I'll ask AppSession for its data and iterate getStudents(), using size() as the bound and get(i).getName() for each entry. That makes the source explicit and drops the unchecked cast. The same odd helper family also appears in InputPhoneActivity for reading field text, which is moving to AppUtils.getText, so this is part of a broader cleanup.

Edge cases: the session guard stays as it is. I still need to confirm that data and getStudents() are never null once a session exists, because the loop would throw otherwise. An empty list should leave only the placeholder. A test should pin down that the spinner holds the placeholder followed by each student name, in list order.